The caption composable and its sibling text components declare their modifier parameter, locals and restart captures with an unclear type name, and fall back to an equally unclear default value. This makes the signatures hard to read and hard to match against the normal Compose Modifier API callers expect. I want these components to take and default to the standard readable Modifier type, consistently across the shared text and dialog components, without changing behaviour.

Right now showCaption takes its modifier as androidx.compose.ui.d_2. It stores the resolved value in captionModifier. When bit 2 of defaults is set it assigns d_2.a_2.b as the default. Both restart lambdas capture the value as finalModifier of the same type: the early one for blank text and the normal one at the end. The behaviour is fine, but d_2 and a_2.b are unclear names. Anyone reading or calling this has to guess that they mean Modifier and its empty Companion value.

I'll switch every one of those references to androidx.compose.ui.Modifier, and the default to Modifier.Companion. I'll keep the fully qualified form instead of adding an import. This file already spells the type out that way, so the edit stays a pure type rename, and the flags, group keys and restart logic stay as they are. I still need to confirm that Modifier.Companion resolves to exactly the value d_2.a_2.b did, so omitted modifiers keep behaving the same.

Because showCaption's public signature changes, every caller that passes a modifier has to agree on the type. So the same rename goes into showLabel, transformedText, uppercasedText and showTitledDialog, and into any other file that still names d_2. Where a file imported d_2, that import goes too. A test should check that the module compiles and that an omitted modifier still yields the default. It should also cover blank-text recomposition, so the early restart keeps passing the resolved modifier back with the same defaults mask.